Many shared game-state fields have names that say the wrong thing, and this makes the rendering code hard to read and easy to break. The field that holds the sound volume is called nitroLevel. The row that picks the single-race track is called cupIndex. The column indexes into the map table are called variant, bestTime and totalTime. The per-minigame results are just scoreA through scoreE. Please give these fields names that match what they hold, and fix the comments that repeat the old meaning. Game behaviour, starting values and on-screen output must stay exactly as they are now.

The drawing code in Track reads many static fields on Game, and a lot of them have names that do not fit how they are used. Game.nitroLevel starts at 60. Track draws it as a five-bar level on the options screen, with arrows that stop at 0 and 100, and Sound passes it to VolumeControl.setLevel, so it is the volume. Game.bestTime, Game.totalTime and Game.variant are not times or variants. They are column indexes into a row of Game.mapIds: the map number, the lap count drawn next to texts[43], and a zero/non-zero flag that chooses between texts[46] and texts[47]. Game.cupIndex, Game.statRow, Game.currentRow, Game.optionRow and Game.optionRow2 are row indexes into Game.scoreTable or Game.selections. One of them, cupIndex, chooses the map for a single race, and the comment in the map-loading branch wrongly calls that "the cup selection".

The minigame fields are the hardest to follow. scoreA is shown in state 42, which is the launch result. scoreB feeds the braking messages, with thresholds above 10 and above 5. scoreC belongs to the drag run, scoreE to the zigzag, and scoreD to the circuit, which state 57 shows in a tournament in place of the lap count. graphMidY is the moving needle on the gauge. labelIndex is the launch rating picked in the switch, and its name is close to the local int labelIndex declared some two hundred lines later in the same method. fixedView and bgScroll choose between a still bike shape and the bike animation timed from scrollBase. hasHint is really "the gate was passed at checkpoint 0". hasSoftKey blanks the left soft-key label when it is true, which is the opposite of what the name suggests. playerIndex is the cursor over Game.labels, and carChoice is the balance value being shown.

I will only rename these fields and keep everything else. I could turn the column and row indexes into final constants, since that is what they look like. But they are plain mutable statics now, and I have not checked every place that writes them. Changing them from int fields would be a separate step with its own risk. Each field keeps its type and its starting value: volume stays 60, trackRow 1, lengthRow 7, lapsColumn 1, bonusColumn 2, difficultyRow 5, gearboxRow 6 and needleY 300. That means no behaviour or drawing can change.

The names I will use are volume, trackRow, lengthRow, modeRow, mapColumn, lapsColumn, bonusColumn, difficultyRow, gearboxRow, launchScore, brakingScore, dragScore, circuitScore, zigzagScore, needleY, launchRating, showRating, goodShift, goodShiftStart, bikeShape, gatePassed, hideNextKey, labelCursor and shownBalance. The field renamed to launchRating no longer looks like the local labelIndex in Track. I will reword the map-loading comment so it says the tournament map comes from the cup's race and the single-race map from the selected track. I will also update the bar-level comment that mentions the old volume name.

Several other places use these fields. I have to update the declarations in Game, the volume call and its Javadoc in Sound, and the fields that MiniGamesTest and ChampionshipTest read and write directly, such as the needle position, launch rating and each minigame score. Other classes that set these fields, probably the input and game-logic code, need the same renames. A project-wide search for every old name is needed, because the old names are generic enough to match unrelated identifiers, like the local labelIndex.

The tests should keep asserting exactly what they do now, only under the new names. For example, a hit in the needle band should still give launch rating 2 and launch score 15, the braking score should equal the expected gate score, and the drag score should follow the 320/360 time thresholds. The championship points should still add the braking score to the placement points. If all of that passes unchanged, the rename has not changed anything else.